When the configuration sets "Array Fetch Size", the job properties set up ARRAY_FETCH_SIZE twice. It is first defined with a default of 0, then defined again further down with the configured value, and the configuration is read twice. The list of defaults should define ARRAY_FETCH_SIZE once, at its own place, with the configured value or 0. That keeps the list honest and the setup simple to follow.

Right now the constructor calls define("ARRAY_FETCH_SIZE", 0) with the other defaults. After XML_MAX_SIZE, a separate block checks configuration.getInteger("Array Fetch Size") for null, then calls getInteger again and defines the property a second time. The effective value is the same either way. But the default entry for ARRAY_FETCH_SIZE is misleading, and define runs twice for one name. I should check whether define has side effects, such as ordering or registration, that make a repeat call undesirable. I'd rather fold the fallback into the single define by reading the setting once and using Objects.requireNonNullElse to fall back to 0. Moving the whole null check up into the defaults would work too, but it keeps the branch, so the one-liner reads cleaner. It needs Java 9 or later, which I should confirm the build targets.

Ordering still matters. The configured value is still applied before the loop over properties.getProperties(), so a connection-definition parameter named ARRAY_FETCH_SIZE should still override it. A test should pin down three cases: no configured size gives 0, a configured size gives that number, and a definition parameter still wins over both.